When the settings screen's view is rebuilt, for example on a return from the back stack, its rows stop showing their texts and stop answering taps. Opening "About" after such a return should still work. The screen must keep working after any recreation of its view, and a test should cover this.

In SettingsFragment, every row and text view is a lazy property that wraps findViewById on view or on another of these lazy views. Each one caches its first result. If it is read before the view exists, it stays null for good. After onCreateView runs again, it keeps pointing into the old, detached hierarchy, so texts, listeners and icons all land on views that are no longer on screen. The fix is to turn these into getters that look up the view on every read. Then they always follow the current view and are null while there is none. Clearing the cached references in onDestroyView would also work, but lazy cannot be reset, and a plain getter is simpler. The repeated findViewById calls are cheap.

For the test, I use AboutJobTest's settings flow. I wait until the "dl" text is on screen, get the SettingsFragment, and force a recreateView. Then I wait for "dl" again, so the test proves the rebuilt view shows its rows. After that I call openRow("nl") on the fresh hierarchy and check that the About screen starts and shows the version. If the old lazy lookups were still in place, the tap would probably go nowhere. The test needs the awaitText, fragment and recreateView helpers from the base test package, and I still need to check that they exist there.